Several names in the printer-control code are misspelled or misleading, and that makes the code harder to read and to search. The shared callback's handler for failed HTTP responses has a misspelled name, which every screen that handles errors repeats. The extruder helper's parameter is misspelled. A fan value on a 0–255 scale is called a percentage. A rotation step is called a counter. The click handler's view parameter is called a temps container, even though it also receives the feed-rate and flow-rate buttons. The names should say what the values are, and behaviour must stay exactly the same.

The problem is naming only. In ControlsFragment the shared Retrofit callback sends non-2xx responses to onUnSuccessfullResoponse, which is defined on BaseCallback. That name is misspelled twice, so anyone grepping for "unsuccessful" won't find it. The same misspelling shows up in MainActivity, PrinterActivity and VideoFragment, because each of them calls the inherited method. If I rename it to onUnsuccessfulResponse, the declaration in BaseCallback and every caller have to change together, or the build breaks. Its body stays untouched, including the 409 special case. Other callers may exist that I haven't looked at yet, so I should search the whole project before I call the rename done.

Some names inside the fragment mislead the reader. In issueToolCommand(int) the parameter targettTemp has a doubled t. It becomes targetTemp, and the branch on secondExtruderTarget that picks tool1 or tool0 stays the same. In the fan-speed code the local called percentage actually holds numSpeed × 0.01 × 255.0. That is a 0–255 value, while the user types the percentage. Calling it fanSpeedValue stops a reader from assuming it is still 0–100, a mistake that could lead someone to "fix" the scaling. The format argument passed to command_fan_speed is the same value as before.

The layout-rotation runnable names its step counter, but the value is a fixed ±3 added to angle[0] on each tick. It counts nothing. angleStep describes it better. The comments about vertical stopping after 90 and horizontal stopping after 0 still hold, because the conditions and the step size don't change.

The @OnClick handler onClickInPrintingState is bound to tv_bed_temp, both extruder temp views, btn_set_feed_rate and btn_set_flow_rate. So a parameter named tempsContainer is wrong for two of its five sources. I'll rename it to clickedView, and the derived id becomes clickedViewId. The id comparisons, setEnabled(false) and the assignment of secondExtruderTarget stay the same. ButterKnife binds by annotation and method signature, not by parameter name, so the rename is invisible to the binding.

While I'm at it I'll clean the same kind of names in the other files. In EditPrinterSettingAdapter.showOptions the pos parameter picks which setting is being changed, so it becomes setting, and the Javadoc is updated to match. In the same adapter myInt becomes rate and arrayProfiles becomes profileIds. In MainActivity, j becomes popCount and bs becomes service, and the misspelled local webSockeTthread gets fixed to webSocketThread. I'll update the comments that mention the old identifiers so they don't go stale. Adding a wrapper or deprecated alias for the old callback method isn't worth it. BaseCallback is internal to the app, and keeping the misspelled name alive would defeat the point.

Nothing in this should change behaviour, so the checks are mostly compile checks plus confirming existing behaviour. A useful test would pin down the scaling: 50 produces 127.5 and 100 produces 255.0 in the fan command. Another would check that issueToolCommand with secondExtruderTarget set fills only tool1. A third would check that a 409 response still shows the disconnection message through the renamed handler. I also need to grep once more for onUnSuccessfullResoponse and make sure no reference is left anywhere in the project.